Deferred callbacks across the app all go through one shared runnable class that picks its behaviour from a numeric kind and casts an untyped target to match. In the click handler, load-more is posted as kind 8. A wrong number or target fails only at runtime, and it is unclear what each call does. Each deferred action should be a clearly named runnable of its own.

In ViewClickHandler, when load-more is triggered and the adapter has an attached RecyclerView, the code posts a DelayedRunnable built with kind 8 and the loadMoreModule. Without a view, it reads loadMoreModule.loadMoreListener and calls it directly if it is not null. Kind 8 has to line up with a branch inside the shared class, which casts the target to LoadMoreModule. Nothing in the type system ties the number to the cast, so a mistake only shows up when the code runs.

I'm replacing both post sites with a load-more-specific runnable that takes the module, fetches loadMoreListener when it runs, and calls it if it is not null. That matches the direct path. I'm adding this one class rather than a typed switch, because every other kind is being split out the same way: LoadMoreModule's own post, the tap-target, bitmap, typhoon, wind and update kinds. So the import in this file moves to the new class. A test should check that a posted load-more still calls the listener once and does nothing when the listener is null.